The event posted when a publish upload starts is named `EmptyStateB`. The name says nothing about what the event means, so anyone reading a subscriber cannot tell why the activity returns home or why drafts close. The event's name should describe the publish-started moment it signals.

Right now `PublishBridge` posts `EmptyStateB` right after `startUpload`, and `PublishPostPresenter` posts it as sticky. In HomeEventSubscriber, the handler for `EmptyStateB` calls `activity.navigate("home")`, the same as for `UserLoggedOutEvent`. `DraftFragment` finishes its activity on it, and `HomeMainFragment` switches to the "following" tab. All of these react to "a publish just started", but the type name hides that.

I'm renaming the class to `PublishStartedEvent` rather than adding a second event type. A second type would leave two names for one meaning and risk subscribers listening to the wrong one. Greenrobot EventBus dispatches by class, so every poster and subscriber has to move together. That includes the sticky path, because `HomeMainFragment` relies on `postSticky` to catch events posted before it registers in onCreate. The imports, the javadoc in HomeEventSubscriber, and the HomeMainFragment comment change too. Any remaining references elsewhere still need a search. A test should post the new event and check that home navigation, finishing the draft activity and the sticky tab switch all still fire.